The explore browse screen's sort-and-filter and recent-searches logic is being moved out of the fragment into standalone collector classes, but the collectors don't build. I want them to compile and plug into the lifecycle-driven collection, with the screen behaving exactly as before.

`SortAndFilterCollector` declares an extension function type, `suspend CoroutineScope.() -> Unit`, as its supertype, while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. `RecentSearchesCollector` has the same problem. I'm switching both to the plain form, `suspend (CoroutineScope) -> Unit`. That still fits where `repeatOnLifecycle` expects a `suspend CoroutineScope.() -> Unit` block, because values of function types with and without a receiver are interchangeable. So the fragment can pass an instance straight in, and the existing `invoke` signature stays as it is. While I'm in that code, I'll assign `tagSelectButton.text` as a property rather than calling `setText`.

Outside the collectors, the fragment's view models need to go from private to internal so the collectors can reach them. The streams-list factory call also needs its argument named `tag`. A test should confirm that the tag button shows the selected tag's display name and clears it on the right tab's view model. It should also confirm that collection resumes correctly after the view drops below STARTED and comes back.